The association selector screen still reads colours and spacing from the old UefaTheme token names, namely the primary background colour and the base "s" size. The rest of the app is moving to the new design-token set, with elevation colours and a spacing scale. This screen needs to follow so it looks consistent with the others and keeps compiling once the old tokens are gone.

AssociationSelectorScreen paints its root Column and its loading indicator with UefaTheme.colors.background.primary.background. It spaces the layout with UefaTheme.sizes.base.s in two Spacers and in the horizontal padding of PkSearchField. Those are the legacy token paths. Across the project, components are being moved onto the new theme structure. Screen backgrounds use colors.elevation.background, as the settings toolbar and language bottom sheet already do. Spacing uses sizes.spacing.* in place of base, baseUnit and padding.

The mapping here is direct. The primary background becomes elevation.background, not elevation01, because this is a full-screen page surface. I pick it to match the other migrated backgrounds that used background.primary, while LoadingPage and the error screen went to elevation01. The "s" size becomes spacing.s, which keeps the same step name on the new scale. Both background usages, the root Column and PkLoadingProgress, have to change together, or the loading state would flash a different shade. Nothing about layout or behaviour changes otherwise.

I still need to check that nothing else in this file touches old tokens. A screenshot test in light and dark themes is probably the best way to pin down that the background and spacing stay visually as intended.